When the server or a gateway in front of it answers with an HTML error page, such as a 500 "Bad Gateway", the app should not choke on the non-JSON body. It should show the usual generic error toast, "未知错误", and keep the current screen open. This applies when a through-service run begins, when the unfinished chartered order is loaded, and when a driver goes online.

I need a ShuttleTest case that pins down what happens when the orderGroup request in ThroughSideActivity gets back a 500 with an HTML body. The test starts the side activity from main, locates, and queues a one-time MockResponse for "/order/orderGroup" on the harness server. It then clicks through_begin_btn and waits until the toast reads "未知错误". Last, it checks that the activity is not finishing. A page that cannot be parsed as JSON should fall through to the same generic message as any other failure. It should not crash and it should not close the screen. I'll need the MockResponse import.

Sibling tests cover the same case for the "/order/order/group" fetch in CharteredActivity and for "/traffic/condition/online" in InstantSideActivity. The online test also checks that the button still reads "上线". Whatever change makes the response handling fall back to the generic error still needs a look in the networking layer, probably where response bodies are parsed. The key assertion is that the screen stays open.